The song-viewing screen turns a song title into an asset page name using variables called `up`, `TextNew` and `down`. These names say nothing about what they hold. I want this code clearer to read and maintain, and the page it opens for any title must stay exactly the same.

Right now LihatActivity reads the "data" extra into `up`. It replaces the exact "Saleem Iklim - " prefix with "Saleem_Iklim-" and stores the result in `TextNew`. It then swaps spaces for underscores into `down` and loads "file:///android_asset/" + down + ".html" in the WebView. The logic is fine, but the names are misleading. `TextNew` is also capitalised like a type. I will rename `up` to `title`. I will chain the two replace calls into one `pageName`, because the intermediate value is never used anywhere else.

Order matters. The prefix replace has to run before the space replace, or the prefix would never match. Chaining keeps that order. A null extra still throws at the first replace, the same as before, and the existing comment already says so. I will only update that comment to say `title`. A test should check that "Saleem Iklim - Some Song" still maps to Saleem_Iklim-Some_Song.html.